The UI helper that screens use for toasts, progress dialogs and screen metrics exposes only single-letter methods: a, b, d, e. A call like baseUiProxy.b(...) or baseUiProxy.a() gives no clue whether it shows a toast, opens a dialog or closes one. That makes the alarm handling dialog and other screens hard to read and easy to get wrong. The helper's methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this pad dialog, the submit path uses baseUiProxy.b(resId) to show a toast. That happens when a pending result has no handling user, and again after success or failure. It calls baseUiProxy.a(resId) to open a progress dialog with text, baseUiProxy.a() to close it, and baseUiProxy.d() to get the screen width, which is divided by 3 for the dialog width. The names carry no meaning. Worse, a is overloaded. With a resource id it opens a dialog. With no argument it dismisses one. In other screens a with a String shows a toast. That overloading is the real hazard.

I'll use the descriptive names consistently: showToastResId for b(int), showRequestDialogWithText for a(int), dismissDialog for a(), and getScreenWidth for d(). Other screens need the same mapping. In those screens a(String) becomes showToast, e() becomes showRequestDialog, and b() with no argument becomes getScreenDensity. I'm not adding wrapper aliases next to the old names, because keeping both would preserve the ambiguity.

The rename must not change logic. The isAdded() guard before dismissing stays. The dialog still remains open on failure. On success, dealWithListener.onResult(true) is still called without a null check, and then the dialog is dismissed. The callers in the other files must be updated together, or the build breaks. I should search the project for any leftover single-letter calls.

A test should pin three things down. With a pending type and an empty handle user, the user-select toast appears and no request is sent. A what of 1 shows the success toast, notifies the listener and dismisses the dialog. Any other value shows the failure toast and keeps the dialog open.